When a user saves an X-Panel5 or X-Panel6 widget from the edit screen, the walking dog and cat on it stay frozen until something else starts the background ticking. These two panels should begin animating as soon as they are created.

In the save path, the switch over editWidgetConfig.type groups X-Panel5 and X-Panel6 with the other X-Panel cases and only calls XPanelWidget.create. Nothing here starts UpdateService, the service that ticks the walking dog and cat. So a freshly placed panel probably shows a static frame until the service happens to be running for some other reason. I'll start the service right after create, but only when the type matches X-Panel5 or X-Panel6. Splitting those two labels into their own case would duplicate the create call, and the other X-Panel variants have no animation, so they don't need the service.

On newer Android versions a background start of this kind must use ContextCompat.startForegroundService. That means UpdateService itself needs to call startForeground promptly and be declared in the manifest. I still need to check both. Calling it again when the service is already running should simply deliver another start. A test should pin down that saving X-Panel5 or X-Panel6 launches UpdateService, and that saving the other X-Panel types does not.